The "waiting for client" flag in the map order activity is called isShowJoinTimeOutLClient, with a stray "L" that makes it look like a typo. It should be renamed for readability and to match the client flag name already used in WorkActivity.

In AbstractMapOrderActivity the boolean isShowJoinTimeOutLClient makes sure the "waiting for client" progress dialog opens only once per taken join. When the polled join returns getConfirmClient() == -1 and the flag is false, the code calls showProgressDialogActive with joins_status_time_client and sets the flag. A successful take resets it to false. The stray "L" in the name is unclear, and WorkActivity already has a field named isShowJoinTimeOutClient. So I rename it to isShowJoinTimeOutClient here as well, which keeps both activities consistent. WorkActivity's own isShowJoinTimeOutLCar gets the same cleanup and becomes isShowJoinTimeOutCar.

This is a rename only, with no change in behaviour. I update the declaration, the reset in the take-success callback, and both the check and the set in the confirm-client branch. The field is package-private, so I still need to check whether any subclass or other class in the same package refers to the old name. If one does, the build will fail until it is updated too. A test would check the same thing as before: repeated -1 poll results open the dialog only once, and a new successful take clears the flag.